Folder uploads and downloads in the repository data provider clean up only the temporary zip, which leaves an empty temporary directory behind for every folder transfer. Over time these pile up on disk. Transfers of folders should leave no temporary directories behind.

In both finally blocks, when the kind is Kind.FOLDER and target is not null, the code calls FileUtils.deleteQuietly on target itself, meaning only the packed zip. The zip is probably created inside a temporary directory made just for that transfer, so that directory is never removed and stays behind empty. A FILE target is the caller's own dest or src, and that must stay untouched, which the existing kind check already ensures. My fix is to delete target.getParent() instead. deleteQuietly removes recursively, so the zip goes along with its directory.

This only holds if the folder-zip path is always created in a dedicated temporary directory. If it were ever placed straight under a shared temp root, the parent delete would wipe that root. I still need to check how target is built for FOLDER before relying on this. A test should run a folder download and a folder upload and then assert that both the zip and its parent directory are gone, and it should also check that a FILE target and its directory still exist.